On the game-over dialog, tapping Continue when no rewarded video has loaded only closes the dialog. The player is left on a finished game with no way forward. Continue without an ad should restart the game, as back or an outside touch already does, and tests should cover this.

In both game screens, the Continue listener adds to an[0] on every press. It does this whether or not mRewardedVideoAd.isLoaded() is true, and the dismiss handler only restarts when an[0] is zero. So a Continue with no ad counts as a handled press: it requests a load and then does nothing visible. I'll count the press only when an ad is actually shown. In the no-ad case the dismissal then falls through to the restart path, which is the same path back and an outside touch already use. That is simpler than adding a separate restart call in the else branch.

For tests, the shared GameScreenTest base needs a reliable way to put a screen into the "ad not loaded" state. mRewardedVideoAd is a field on each activity and I don't want to widen its visibility for tests. So the helper will build a fresh RewardedVideoAd, attach the screen as its listener so a load attempt reports back to it, and set it through reflection with getDeclaredField on the concrete class. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Each test then ends a level, runs out the plays or the timer, clicks continueGame, and asserts that levelNumber reads "1" again.